Several screen tests each keep a private copy of the same helper that lays out a RecyclerView and returns its visible rows, and they tap views and wait by hand. Tests should be able to share one rows helper and one tap-and-wait step from the common test support, so the copies can go.

MainScreen already wraps the main activity for tests. It has startedIntents, back (which settles afterwards) and a RecyclerView.row(position) extension that measures at 1000 wide. InvestInHealthTest, DirectoriesTest and ServicesTest each define their own RecyclerView.rows(): measure at 1080 exactly and at most 5000 high, lay out to the measured height, then collect the children. MediaHubTest's copy differs only in allowing 20000 of height. I'll move a single rows() next to row() using the 1080/5000 figures, because most callers already use those. MediaHubTest's lists should probably still fit within 5000, but that needs a look, since a shorter bound can drop rows that were visible before. I'll also add tap(view) to MainScreen: it calls performClick and then settle, the same way back works, so InvestInHealthTest can turn its View.tap into a call to app.tap.

The test files then have to import support.rows and drop their local copies. InvestInHealthTest moves over to MainScreen and waitFor in place of building the activity itself and idling the main looper. ServicesTest loses its FragmentFactory fallback, which presumably is no longer needed. For tests, each suite should keep its existing row counts and texts. MediaHubTest matters most there because of the smaller height bound.